The worker dashboard fragment and several other screens look up views through a `ViewIds` holder, sometimes as `R.ViewIds` and sometimes as a separate `com.sylanex.hvi.ViewIds` import. Those lookups do not match the identifiers that the Android resource build gives the project, so the screens are not wired to the views declared in their layouts. Every view lookup should use the ids the layouts actually declare: the dashboard header, status chips, tabs, and the completion, additional-info and assign-to dialogs. The app can then build, and these screens and dialogs can find their views.

Right now `WorkerDashboardFragment` imports `com.sylanex.hvi.R.ViewIds` next to `com.sylanex.hvi.R` and passes `ViewIds.xxx` to every `findViewById` call. That covers the header fields (`due_date`, `tv_wo_title`, `tv_wo_memo`, the progress bar, the status `ChipGroup` and its six chips), the `tabs`/`viewpager` pair wired through `TabLayoutMediator`, and three dialogs. Those dialogs are the `wo_completed_dialog` with its `til1`/`til2`, `et1`/`et2` and two checkboxes, the `wo_worker_additional` dialog with `tv1` to `tv6` and `assigned_chips`, and the team search dialog with `spinerTitle`, `list` and `searchBox`. The layouts themselves are already referenced as `R.layout.*`, and strings as `R.string.*`.

The cause is the id namespace. The Android resource compiler generates view and menu ids under the nested class `R.id`. A nested `ViewIds` inside `R`, or a top-level `com.sylanex.hvi.ViewIds`, is probably not something that build produces. Its origin in this project is unclear to me. Either way the references don't resolve to the ids the layout XML declares. The same pattern appears in `Step1`, `DemoActivity`, `LaborCodeActivity` (where it includes `menu.findItem` calls for `item1` to `item5`) and `IntegrationView`, so this is a project-wide rename and not a fix to one screen.

I could create a `ViewIds` class that mirrors or aliases `R.id`. I'd rather not. It would be a second hand-kept list of ids that drifts every time a layout changes, and it buys nothing over the generated class. Pointing every lookup straight at `R.id` keeps the layouts as the single source of truth. The identifier after the prefix stays the same in every call, so I don't expect any view to change which element it finds. I still need to check that each name exists in the layout being inflated, for example `til1` and `et1` in `wo_completed_dialog`, and `list` and `searchBox` in `search_dialog_layout`.

For the import, the simplest edit turns the `R.ViewIds` line into a second `import com.sylanex.hvi.R;`. Java ignores a duplicate single-type import of the same type, so it compiles, but it is clutter I'd like to tidy. `IntegrationView` gets the same treatment. Elsewhere `R` is already imported or referenced fully qualified, so no new imports should be needed. I'll also grep the files not yet touched for any remaining `ViewIds` use, including imports, so nothing still points at the old holder.

Some edge cases need care. In the dashboard, `due_date` is looked up twice with the same id. That is harmless, and I leave it as is so this change stays a pure rename. The casts stay as they are: `(Chip)`, `(ChipGroup)`, `(MaterialCheckBox)`, `(TextInputLayout)` and so on. If a layout's element type doesn't match a cast, that would surface at runtime, not at compile time. Menu item ids in `LaborCodeActivity` also live in `R.id`, so the same prefix applies there.

For verification, the clearest check is that the module compiles with no symbol left under `ViewIds`. Beyond that, an instrumented or UI test should open the worker dashboard with a work order and assert that the status chips and the tab layout are present. It should also open the completion, additional-info and assign-to dialogs and confirm that fields such as `tv_wo_number`, `assigned_chips` and `searchBox` are non-null and show the expected text.